The wish-list screen loads, deletes and refreshes users' wish lists, but the retrofit interface for wish-list endpoints has no calls for fetching the paged list, deleting a list, or refreshing one. The screen needs these so users can browse their lists page by page, remove a list they no longer want, and refresh one.

Today WishListApi declares form-encoded POST calls under /wish/app/v1/wish/list/, such as updateWishList, each taking a @FieldMap of params and returning a Call of Result. The fragment now goes through WishApi.getInstance().getWishList(requestPage, size, ...) and expects a CommonArrayBean<WishListBean>, and it has a deleteWish path as well. So the interface needs matching endpoints. I add getWishList on /wish/app/v1/wish/list/list returning Result<CommonArrayBean<WishListBean>>, plus deleteWishList and refreshWishList on the delete and refresh paths, both returning Result<Object> because their bodies carry nothing the caller reads.

I keep the same @FormUrlEncoded plus @FieldMap style as updateWishList rather than separate @Field parameters. That way the wrapper builds the page, size and id params and the interface stays uniform. The wrapper methods in WishApi still need a look to be sure they pass the right keys. A test should check that each call posts to its path with the form fields and that the list response parses into CommonArrayBean.